This file still imports the pinch-zoom grid types from the old `com.quarizo.privatephotogallery.utils.pinchzoomgrid` package, and `Composer` and `Unit` from the `androidx.compose.runtime` and `kotlin` packages. Those packages no longer match where the code now lives, so the file does not resolve or build. The imports should point at the project's current locations.

The file already takes most of its runtime types from short project packages: `ComposerImpl`, `MutableState` and `State` come from `e0`, `Pair` from `N8`, and the function interface from `c9`. Three groups break that pattern. `MediaGridState` and `PinchZoomGridLayoutKt` still come from `com.quarizo.privatephotogallery.utils.pinchzoomgrid`. `Composer` still comes from `androidx.compose.runtime`. `Unit` still comes from `kotlin`. Other files are moving off the pinchzoomgrid package as well, so these references probably stop resolving, or sit next to `e0.ComposerImpl` with mismatched types.

My fix is to repoint the grid imports to `app.pinchzoom`, `Composer` to `e0`, and `Unit` to `N8`; `e0` and `N8` are packages this file's neighbours already use. The other files chose different packages for the grid types, so I need to check which package really holds them for this file. I also need to confirm that `N8.Unit` and `e0.Composer` exist under those names. A compile of this file is the real test, together with a check that any `Unit.INSTANCE` it returns resolves to the new class.